The radio player activity offers no way to abandon an in-flight track info lookup, or to reset the track info dialog to its top, without opening the dialog. Other code and tests need these two steps on their own, with the same names on every radio activity.

This activity keeps its track info lookup state in trackInfoTask and pendingTrackInfoItem. It keeps the dialog's scroll offset in trackInfoScrollY. Clearing the lookup probably happens only as the first step of showTrackInfo, as in the sibling activities. There, the task is cleared before posting so onSaveInstanceState no longer saves a fetch in progress. Reaching that reset today means going through the dialog path. I still need to check how this file's showTrackInfo handles these fields.

I will add two small package-private methods, stopTrackInfoLoading and updateTrackInfoViews, with the same names as in the other radio activities. The activities do not all use the same field names, so each gets its own body. Loosening showTrackInfo's visibility would not do, because it also fills in and shows the dialog. Both methods only assign null or zero, so calling them when nothing is loading does no harm. A test should check that after stopTrackInfoLoading both lookup fields are null. It should also check that updateTrackInfoViews sets trackInfoScrollY to 0.